ShakeResultActivity, and the version-update dialog code elsewhere, still use hard-coded numeric resource IDs for views, a color and a string. These numbers silently point at the wrong resources or crash whenever resources are added or reordered. They should use the symbolic R references so the screens stay correct across builds.

In ShakeResultActivity's view setup, the title-line view and the web container are looked up with raw integers passed to findViewById. When a theme color is set, the title text color comes from another raw integer. The cancel button on the shake dialog gets its label from a fourth. The aapt-generated values behind these integers are not stable between builds, so any resource change can shift them. Then we look up the wrong view, cast a non-FrameLayout to FrameLayout, or show the wrong text. I map each number to its named resource: R.id.view_title_line, R.id.web_container, R.color.bg_color_app_faded and R.string.cancel. These are probably what the values resolve to today, but I still need to confirm each one exists and is the intended resource.

Behaviour should stay the same. Only the lookups become symbolic. The bare findViewById(R.id.view_title_line) call still discards its result, and I leave that as it is. The same cleanup applies in VersionCheckActivity, including the switch case for tv_cancel, and I need to check that this module's R ids are constant there so a case label still compiles. A test should load the activity with and without a theme color and check that the web container is a FrameLayout and the dialog's negative button reads the cancel string.